Size calculation in NodeIdRenderer.getSize() carries a throwaway local, height, which is only assigned once and then copied into the dimension. Clean this up so the method is easier to read, without changing the size it returns for any node.

Today getSize() declares an int height of zero, assigns it the top margin plus the font's full height plus its max descent, copies it into dim.height, and then adds the bottom margin. The local exists only to be copied once, so it adds a name without adding meaning. Sibling renderers carry the same pattern: RegGraphRenderer's width, height and barWidth locals, and RegTableRenderer's marginWidth, bigString and textToPaint, are getting the same cleanup alongside. Here I assign the expression straight to dim.height and keep the separate += for the bottom margin. That keeps the existing comment about max descent next to the expression it explains.

This is behaviour-preserving, so the arithmetic and the order of terms stay exactly as they are. textWidth and the width logic are left alone. A test should pin down that the returned height equals top margin plus font height plus max descent plus bottom margin for a given font, matching the current result.